The topic detail screen's fields have been renamed: the cover image, the description text, the page-count field and the list adapter all have new names. The observer that fills the screen from a topic detail response still uses the old names, so it no longer compiles. It should go back to showing the cover, the description, the paging count and the video list exactly as before.

When a topic detail response arrives, the observer decodes the Base64 picture into the cover image view through Glide. If there is no picture, it either fetches one from a URL or falls back to R.drawable.img_default_h. It then shows the topic content text when that text is non-empty, stores CommonUtils.toInt of getPageTotal, and calls setList on the adapter for page 1 and addData for later pages. All of that code goes through the old field names: topicImage, topicContentView, pageTotal and topicAdapter. The screen class now calls these coverImage, descText, offset and adapter. Other observers for the comment list, receive records and task data are getting the same kind of rename, so this is one part of a wider field-naming pass.

The fix is to point each reference at its new field and change nothing in the logic. The placeholder, the centerCrop call, the visibility check and the page-1 versus later-page branch all stay the same. The page total now goes into offset. I should check that the screen's load-more logic reads offset as the total page count, so paging keeps stopping at the right place. ImageLoadCallback2 probably also writes to the cover image and needs the same rename. A test should check that a page-1 response replaces the list, a later page appends to it, and an empty picture shows the default drawable.